When a user opens the 我的 tab and leaves the screen before the profile response arrives, the late answer should still be stored in the account manager and should not crash the app. The fresh profile data (for example, the Chinese user name) must not be lost.

In AccountFragment, the profile request's success callback assigns the response to AccountManagerInstance's accountInfo and then calls refreshView, which reads everything back from the manager. If MainActivity is paused, stopped and destroyed before the answer comes, the fragment's view is already gone. refreshView then works on a missing view and probably throws, so the user's leaving turns into a failure. I want to keep the assignment unconditional, because the manager is the shared source of truth and the data is still valid. Only the view refresh should depend on there being a view, so I guard refreshView with a view != null check. Cancelling the request on destroy would throw away data the user is entitled to, so I prefer this.

The test in AccountFragmentTest logs in, builds MainActivity, sets the mocked account's userNameCn to 新名字, and taps 我的. It then destroys the activity before settling. Finally it asserts that the manager holds the new name, which pins down both that nothing crashes and that the data is kept.